Two helpers misbehave on ordinary devices and messages. Forgetting a remembered sign-in when no account is stored on the device, but a chain id is set, should simply do nothing, and it does not. Server messages with Turkish letters such as "Şifre hatalı" come out with question marks instead of the letters. Text that arrived as real Latin-1 mojibake, like "Ã¼", should still be repaired to "ü".

In `deleteRememberMeParams`, `account` is set to `accountList[0]` only when an account exists. The clearing of `rememberMeToken` and `clientSecret` is guarded only by a non-empty chain id. With no stored account and a chain id set, `setUserData` is called with a null account, which probably fails. The intent is simple: with nothing stored there is nothing to clear. So I add `account != null` to the same condition rather than returning early, and leave the masked and encrypted numbers alone as the comment says.

In `fixEncoding`, `getBytes("ISO-8859-1")` replaces any character above U+00FF with '?'. That byte sequence is plain ASCII, so `validUTF8` accepts it, and the '?'-filled result replaces the input. A direct per-character range check would work. Decoding the bytes back as ISO-8859-1 and comparing with the input is simpler, though, and catches any lossy encoding. I update the comment to match. Tests should pin down three things: "Şifre hatalı" comes back unchanged, "Ã¼" becomes "ü", and calling `deleteRememberMeParams` with a chain id and no accounts completes and leaves zero accounts of the SDK type.